The layout scale factor in ScaledActivity is called SCALE, which reads like a fixed constant even though it is probably worked out at runtime for each screen. It should go by the ordinary field name, scale, so nobody mistakes it for a constant.

In NoteTask, the next-section button is sized from ScaledActivity.SCALE. Its text size is SCALE times 54 px. Its left and right padding are 60 and 90 times SCALE, cast to int. The comment beside these lines already says "ScaledActivity.scale", so the code and its comment disagree. The all-caps name suggests a static final value, but the factor probably depends on the screen, so the name misleads. I am renaming the field itself rather than adding a lowercase alias next to SCALE. Two names for one value could drift apart if only one of them gets assigned.

The rename only builds once every reference moves with it. That includes ClapStep, FeatureG67 and Modulation, which uses the bare name because it is a subclass, plus any other files that use the field. The arithmetic stays exactly the same. A check should confirm that the button's text size is still scale × 54 px and its padding is still (int)(60 × scale) and (int)(90 × scale).